The answer-review screen that plays a question's audio and shows its correct options has local names that make it hard to read. The media player's error callback reuses the player's own name for its parameter and gives the error codes meaningless names. The correct-answer loop uses generic names that do not say what is collected. I want these to read clearly, matching the naming cleanup in the sibling activities. Behaviour must not change: the same toast, the same player reset, the same correct-answer text.

Right now the error listener on the player is written as a lambda whose first parameter is named mediaPlayer. That is the same name as the player it is attached to, so the mediaPlayer.reset() inside it really calls reset on the lambda argument. The argument is probably the same object, but a reader cannot tell that at a glance. The other two parameters are i and i1, which hide that they are the MediaPlayer what and extra codes. I'll rename them to player, what and extra and call player.reset(). That keeps the handler acting on the player that reported the error, and it still returns true so the error counts as handled.

In the success callback, the list of correct options is called rightData and the loop variable is datum. I'll rename them to rightOptions and option so the isright == 1 filter and the later stream that joins getOptionitem with no separator ("AC" for A and C) read as what they are. The clear() call right after creating a new list does nothing. It is harmless, though, and this pass is about names only, so I'll leave it alone rather than widen the scope. The audio visibility line and the HTML string format stay exactly as they are.

This matches the other renames going in alongside it, such as student, qaList and ids in the other activities. Nothing outside this method refers to these locals, so no other code has to change with it. There is no behaviour change to test. If I check anything, it is that an unplayable URL still shows the toast, resets the player and returns true, and that a question with options A and C marked right still renders "正确答案：AC" in the green font.